The waveform view in playback depends on a tip-status runnable class from the cloudkit package to drive its periodic invalidation. The wave component should not rely on that unrelated module. Its invalidate task should keep the selected time in step with the current playback duration, and it should do nothing when no amplitude source is attached. The playback page should still open from the list, play, pause and step.

Today `invalidateRunnable` is typed as `TipStatusRunnable` and built as `new TipStatusRunnable(this, 17)`. This ties `WaveRecyclerView` to the `com.milelia.cloudkit.tipstatus` package. What that class does with the view and the `17` is unclear from here. The nearby `scrollRunnable` already shows what a tick should do: read `maxAmplitudeSource` and call `setSelectTime(source.getDuration())`. I plan to type the field as a plain `Runnable` and give it a lambda with that same body, then drop the cloudkit import. Any callers that use `invalidateRunnable` as a `TipStatusRunnable`, or rely on extra behaviour from it, still need a look.

I could point the field at `scrollRunnable` itself. I won't, because the two are posted and removed separately. Sharing one instance would let a `removeCallbacks` meant for one of them cancel the other. I'll note that in a short comment. The source is optional, so the lambda reads `maxAmplitudeSource` into a local once and does nothing when it is null. That avoids a null dereference if the source is cleared between the check and the call. A test should open a recording from the list, play, pause and step three seconds, and check that the selected time follows the player without crashing.